The parameters of collectRewards carry long, misleading names such as openViewFullDialog, openViewFullDialogTaskList, enableRewardVideoEvent and registerForActivityResult. They don't say what each value is for, which makes the reward-collection call hard to read. Rename them to short names that describe their purpose, with no change in behaviour.

Right now collectRewards takes a view model, a context, two MutableState holders (a Boolean and a list of EarnCenterTaskInfo), a Boolean flag and an activity-result launcher. It forwards all of them in order into a single RewardCategoryCollector and suspends in collect. The names misdescribe the values. The Boolean state is probably a share-sheet visibility flag and not a "full dialog", and the launcher is named after the API that creates it. This is part of a wider naming cleanup that also renames prize rows and the red-packet composable, so I rename these to shareVisible, taskList, enabled and launcher.

Only the parameter names change. The positional order passed to RewardCategoryCollector must stay the same, though swapping the two Booleans would not compile, because one is a MutableState<Boolean> and the other a plain Boolean. I still need to check that no caller passes these arguments by name. If one does, it breaks under the new names and has to be updated. A test should confirm that the collector still receives each argument in the same position.